The historic encryptor has several faults. When a table cannot be processed, or a class or SQL error occurs, the run still reports success. The administrator prompt never recognises an empty user ID, so the default login is not used. The clean-up empties all three detail tables, including rows that were never exported. The last column of every row is dropped from the .HE files. Rows that repeat an account number can carry the previous account's encryption result. Failures should be reported, only exported rows should be removed, and every row and column should come out intact.

In the table loop, the branch that runs the BCP exports has an alternative path that does nothing. The ClassNotFoundException and SQLException handlers only print and log. So rc stays at its success value and callers cannot tell that a table was skipped. I want rc set to 1 in all three places. I am not changing the flow beyond that, so the other tables are still attempted. The administrator prompt compares user with "" using !=, which is reference identity on a freshly read string. It is almost always true, so an empty entry still asks for a password and passes an empty user on. Checking length and setting user to null on an empty answer lets createDatabaseConnection fall back to the default user and password, which is what the bracketed prompt promises.

The clean-up issues TRUNCATE TABLE on APP_VOID_DETAIL, CREDIT_DETAIL and TENDER_DETAIL. That throws away rows whose dsm_ind is 'Y' along with the exported ones. The rows that get exported are the ones with dsm_ind 'N' or null, so I am replacing each TRUNCATE with a DELETE filtered on that condition, and updating the messages and the comment to match. DELETE is slower than TRUNCATE, but truncation cannot be limited to a subset. The odd success handling after the prompts is outside what I am touching here.

In the row export, colValues is sized colCnt+1 and filled with rs.getObject(x), but the loop stops at x < colCnt. The final column is never read and gets written as empty, so the bound has to be x <= colCnt. On the account-change path, encryptAcctNo and dsmIndicator keep whatever the previous account left behind. When the new account is already marked 'Y' and the encrypt branch is skipped, the old values leak into its rows and into the rows that repeat it. I am resetting encryptAcctNo to null and taking dsmIndicator from the row's own dsm_ind column at the moment the account changes.

Tests should add an extra trailing column to tender_detail and check that its value reaches the .HE line. They should insert two app_void_detail rows sharing an account and check that both are written with their own indicator, and confirm that run still returns 0 on a clean database. The related classic encryptor and CCEncryptor error handling is being tightened alongside this, and their tests need matching expectations.